The dispatch tests each carry their own private one-line assertion helpers. This test file has `o` for runnables and `v` for callables, each wrapping `assertEquals` around `Calls.line`. Other dispatch test classes define their own copies under different names (`t`, `is`) and with slightly different argument shapes. Every new test class copies the pattern again, and the short names hide what is being checked.

I want one shared, clearly named way to assert that an action records exactly one expected handler call. It should work for both runnables and callables. That way every dispatch test reads the same and the helpers stop drifting apart.

Right now this test class defines two static helpers at the top. `o(Runnable, String)` asserts that `Recorded.only(r)` equals an expected string. `v(Callable<?>, String)` does the same against `Recorded.returned(c)`. Every call site builds the expected string itself with `standin.Calls.line(member, args...)`, so each line reads `o(new X(...), line("Member", a, b))`. The sibling tests do the same thing in their own way. The AndroidX and Flutter dispatch tests each have a `t(Runnable, String, Object...)` helper that calls `line` internally. The shared dispatch test has a pair of `is` overloads for runnables and callables. So there are at least four local definitions of one idea, with four names and two calling conventions.

The root cause is that `Recorded` only exposes the raw pieces, `only` and `returned`, and leaves the comparison to each test. I want to lift the comparison into `Recorded` itself as a pair of overloaded static methods named `records`. One takes a `Runnable`, the other a `Callable<?>`. Both take the member name and the arguments as varargs and build `Calls.line(member, args)` internally. The `is` shape in the shared dispatch test is the right model: member plus varargs reads better than a prebuilt `line(...)` string, and it already covers both functional types. Keeping `only` and `returned` public is fine, since `records` builds on them.

I could instead move `o`/`v` into a common base class, but these tests are plain classes with JUnit runners, and a static import is lighter than inheritance. Keeping the old names would preserve the terseness but not fix the readability problem, so I'll go with `records`.

Overload resolution is the main edge case. Many call sites pass lambdas such as `() -> new b(r, rr, 0).attachCompleter(k)` or `() -> new ThunkSupplier(...).invoke()`. These return values, so they must resolve to the `Callable` overload, which checks the result through `returned`. Lambdas with void bodies such as `() -> new f_2().accept(u)` must go to `Runnable`. Java chooses between the two overloads by whether the lambda body is compatible with a void or a value result. That matches what `o` and `v` did explicitly, but I should confirm no call site silently flips from one to the other.

The `Callable` overload declares `throws Exception`, so the test methods calling it must keep their `throws` clauses. Argument order matters too. `line("Recorder.m", r, k, rr)` becomes `records(..., "Recorder.m", r, k, rr)` with the same order. Varargs boxing of ints and booleans such as `5`, `7` and `true` should produce the same `Object` values that `line` received before.

In this file I'll remove the `o`/`v` helpers and the now-unused imports: `assertEquals`, `standin.Calls.line` and `java.util.concurrent.Callable`. I'll add a static import of `jobs.Recorded.records`. The `getFuture` static block stays. The same treatment applies to the AndroidX, Flutter and shared dispatch tests: drop their local helpers and the `standin.Calls` or `line` imports, and call `records` directly. Any other test classes that still carry a copied helper probably need the same sweep, which I still need to check.

No new behaviour needs testing. The existing assertions are the check, and every expected member string and argument list should carry over unchanged. If the suite passes with the same set of assertions, the refactor is sound. The one place worth an extra look is a value-returning action, where the test must still verify that the handler's result passes through unchanged via `returned`.